"SettingsManager" names two unrelated things. One is a utility that answers Android version checks. The other is an adapter that defines the preset-selection listener. This makes call sites like the Android 14 check in MyMusicHomeFragment misleading. Each should carry a name that says what it does, and behaviour should not change.

Today MyMusicHomeFragment asks SettingsManager.instance.isAndroid14 to decide whether to show the foreground service notice before opening the phone page. WifiConnector2 asks SettingsManager.instance.isAndroid14OrLater() to choose between the exported-flag registerReceiver call and the plain one. Neither call reads a setting; both only check the OS version. Meanwhile, com.galsaza.adapter.SettingsManager is the type that owns PresetSelectListener, which is used by PubPresetFuc and PresetAlbumsCallback. Two classes share the name in different packages, so a reader cannot tell from a call site what is meant.

I am renaming rather than moving methods into some existing class, because the fix should be purely about naming. The version helper becomes AndroidVersion, with isAndroid14 and isAndroid14OrLater kept as they are. The adapter becomes PresetListAdapter, and its nested PresetSelectListener keeps its name. Every import and reference has to follow, and I still need to search for any remaining users of either old name. The dialog flow and the receiver branches must behave exactly as before, so a quick check that each version branch is still taken is enough.